Tapping a medication in the medications list to edit it does not behave like the add button. The edit screen opens in the medications' own navigation host, not the host beneath it, so closing the editor does not return properly. Editing should open where adding does.

Right now the click handler for a medication row casts the adapter's listener to ListMedicationsFragment. It then asks ResourceHolder for getNavHostFragment() and does nothing if that returns null. The edit is therefore navigated in the host that the medications list itself lives in. The add button works differently: it probably uses the host one level down. EditMedicationFragment pops itself from that host when it finishes. So an edit started from a row is pushed onto one host but popped from another, which leaves the back stack mismatched.

The smallest fix is to fetch getPreviousNavHostFragment() here and keep the existing null guard, so that with no host the tap still does nothing. I would rather not change EditMedicationFragment to pop from whichever host it happens to be in, because the add path already relies on its current behaviour. I still need to check how the add button picks its host, to confirm the two paths match. A test should open the editor from a row and then close it, and check that the user comes back to the list with the back stack intact.